The per-index string-field reader helpers that generated serializers call are still reached through `FieldReaders`. The serializers should call them from `HatchMessageHelpers` instead, so every deserializer points at one consistent helper home and no stale references are left.

In the `AddressModelSerializer` decode loop, cases 1 to 3 read `addressLine2`, `city` and `region` through `FieldReaders.readStringField1`, `readStringField2Alt` and `readStringField3`. Each call passes the current value, the descriptor and the composite decoder, and then sets its bit in `i`. The helpers take no index argument, which is why each stays under its own case label. These helpers are meant to live in `HatchMessageHelpers`, so the call sites need to follow. I am only changing the qualifying class name. The method names, arguments and bit masks stay the same.

The comment under the case 1 label names the helper class, so I update it to `HatchMessageHelpers` too. Otherwise it would point at the wrong place. I am not merging the cases into one indexed helper, even though that might look tidier. That would change the per-index signatures that other serializers share. Those are `SendOpenShareMutationDataSerializer`, which uses `readStringField3` and `readStringField5`, and `SendAudioMutationDataSerializer`, which uses `readStringField5`. They get the same rename. I still need to check that `HatchMessageHelpers` really has `readStringField2Alt` with the same signature, and that nothing still refers to `FieldReaders`. A round-trip decode test for `AddressModel` should confirm that fields 1 to 3 decode unchanged and that the seen mask comes out the same.